The geofence transition service formats elapsed time for its log output through an unclear helper, h_2. It reaches into that helper's shared buffer under a lock. The duration should instead come from a standard, readable formatter, with no change to the elapsed-milliseconds input. This makes the logging code maintainable and removes the hand-managed locking around shared state.

Right now the duration helper turns nanoseconds into milliseconds by dividing by 1000 twice. It then locks on h_2.a and calls h_2.a(elapsedMs) to get a length. Under the same lock it appends that many characters from h_2.b into the StringBuilder. The lock exists only because the helper writes into a shared static buffer. The name h_2 is unclear, and callers have to know this locking protocol. AndroidX's TimeUtils.formatDuration(long, StringBuilder) formats a duration straight into a caller-owned builder, so I'll use that and drop the synchronized block along with the h_2 import. I don't need to write my own formatter.

The millisecond conversion stays as it is. I'm also adding the logVerbose import, since other files now import it from the infra package. I still need to check that the exact output format matches what log readers expect. A test should pin the string for a known input such as 2_500_000_000 ns, and also check zero and negative elapsed values.